The AppTopBar composable in InteropUtils depends on helpers with meaningless names: components.f_2 for its default slots, maps.j_2 for its navigation slot, and components.l_2 for its restart. The dismiss button used by the color dialog, app.map.B_2, has the same problem. Nobody reading the top bar code can tell what these classes do without opening each one. They should get descriptive names and short doc comments, with behaviour left exactly as it is.

Right now, when the actions default bit is set, AppTopBar fills currentActions from components.f_2.a. When the title-content default bit is set, it fills the title content from components.f_2.b. It wraps the navigation slot as maps.j_2(6, currentNavigation), and it registers components.l_2 with all the current arguments as the restart on the composer scope. Those names hide the roles. f_2 really holds two things: a no-op actions lambda and an empty composable title content. j_2 just invokes the navigation content if it is non-null. l_2 re-invokes AppTopBar with its last arguments. I'll rename these in place instead of adding wrappers. That leaves the call sites, the group keys passed to x0.b_2.c, and the restart flags untouched, so composition behaves the same.

Concretely, the two defaults move into an object with @JvmField fields named noActions and emptyTitleContent. j_2 becomes AppTopBarNavigation and l_2 becomes AppTopBarRestart. While I'm here, B_2 becomes CancelButtonContent and its import and use in AppComposables get updated. Each class trades its old leading comment for a KDoc. Other files may still reference the old names, so I need to search the project and update every one, or the build breaks. There is no behaviour to test beyond a compile. Ideally a UI check confirms the top bar still shows back navigation, no actions by default, and restarts correctly on recomposition.